The starline market list and the starline timings list build the same card (layout starline_card_item) with identical, copied setup code in each adapter's createHolder. If the card's views change, both copies must be edited in step, and they could drift apart. I want a single definition of how a starline card row is built that both lists use, with no change in how either list looks or behaves. The doc comments on these adapters should also be trimmed to the essentials.

Right now StarlineMarketAdapter.createHolder and StarlineTimingAdapter.createHolder each inflate starline_card_item and fill in a CardViewHolder the same way. They set titleText, iconView, subtitleText, timeText and cardView from the card_* ids and then return the holder. The duplication is the whole problem. I'll pull that body into a package-private static method, card(ViewGroup), on StarlineMarketAdapter. Its createHolder delegates to it, and the timing adapter calls StarlineMarketAdapter.card. Both adapters live in app.ui, so package visibility is enough. Making it static keeps it independent of either adapter's fields. That fits, because the inflation uses only viewGroup's context and the viewType argument is ignored in both places.

I considered a shared base class or moving the method onto CardViewHolder. A static helper on the adapter that already owns the layout is the smallest step, though, and the timing adapter just loses its LayoutInflater, View and R imports. While I'm in there I'll shorten the class comments and fold the timing adapter's open/closed branch into conditionals with the same text and listeners. A test should check that both lists still produce holders whose five views are non-null and that taps still route to ItemClickListener modes 1 and 3 and ActionClickListener 1.